The category items that open a "create" dialog, such as creating a physical medium segment or a communication matrix instance, pass JFace's cancel button code as the dialog's kind. That is misleading and couples the dialog mode to an unrelated button id. These dialogs should say plainly that they are creation dialogs.

Right now PhysicalChannelSegmentsCategory calls openDialog with Dialog.CANCEL as its first argument, ahead of the title "Create Physical Medium Segment" and the field array. SystemCommunicationMatrixInstancesCategory does the same. That argument probably picks the dialog's kind or mode. Reusing a JFace button id for it only works if its integer value happens to match whatever openDialog checks for. A reader would likely take it to mean "cancel". I want a named constant on the shared base, CREATE_DLG, reachable through AbstractItem, so every creation dialog states its intent. Once that is in place the org.eclipse.jface.dialogs.Dialog import is unused and goes.

Inlining a literal is the obvious alternative, but it would keep the meaning hidden. I still need to check that CREATE_DLG has the value openDialog expects, or that openDialog now compares against the constant. Otherwise the creation dialogs may quietly change behaviour. Other category classes probably pass Dialog.CANCEL too and should switch in the same sweep. A test should open each create dialog and confirm that it still shows its fields and that its OperationCanceledException path on cancel is unchanged.